The vertical "topics" share card cannot be built or used today. Its composable file refers to style fields, a footer, a logger call, a source-type import and a row arrangement that no longer match the rest of the share-card code. Many of its text weights, alignments, shapes and content scales are written as unclear single-letter accessors, so nobody can tell how the card is meant to look. The share panel now needs to render this card off screen and share it as a PNG next to the picture card. The card should compile against the current style model and draw with explicit, readable Compose settings.

The vertical share card lays out a mind map in a fixed-width column. It starts with the central topic, then groups of topics with indented subtopics, optional images, a generate-mode indicator with a filename, and a footer. The generator derives a maximum height from maxByteCount divided by the pixel width of 390dp and by 4, logs it, and renders the painter into a bitmap. That arithmetic is fine and stays as it is. What breaks is nearly everything the painter reaches into. It uses style.topicGroupColorAt, style.centralTopicColor and style.footerTitleColor, but the predefined styles now set centralTopicContainerColor, topicContainerColor and mainTopicColorList, with no footer-title colour. It imports SourceType from a generation package, calls Logging.Default.logger, and calls a lower-case shareCardFooter and a startArrangement() helper.

On top of that, the typography and layout constants are written as FontWeight.m(), ContentScale.b(), Alignment.g(), TextOverflow.a() and similar. Those names say nothing about intent. I will replace each one with the named Compose value that fits its call site. The title, topic and subtopic styles get Bold, SemiBold and Normal, stepping down with their 18, 16 and 14 sp sizes. The generate-mode text gets Medium. The central topic column uses CenterHorizontally and its title uses TextAlign.Center. The rows use CenterVertically, and topic images use Alignment.Center with ContentScale.Inside. The background image uses Fit. The card clip uses shapes.medium and the image clip uses shapes.small.

The filename row needs care. Its comment says that on overflow the tail of the name, with its extension, moves into a separate text. So the first text has to ellipsize and the second, short tail has to clip. I will use Ellipsis then Clip, and a plain Arrangement.Start for the row.

For the style fields, I will follow what the predefined styles actually define, rather than keep the old names and add aliases to the style class. Groups without a shared background take style.topicContainerColorAt(index), and the central topic takes centralTopicContainerColor, keeping the 12dp rounded shape. When topicGroupBackground is set, both still use its brush. The footer becomes ShareCardFooter, matching the upper-case HorizontalShareCardFooter on the horizontal card. Its fifth argument, where footerTitleColor went, becomes style.topicContainerColor. I still need to check that parameter's meaning in ShareCardFooter's signature, so the footer title is not drawn in a container colour by mistake.

The remaining fixes are small. SourceType comes from app.mindmap.model, and the logger comes from Logging.getLogger("VerticalShareCardGenerator"). I also need to confirm that topicContainerColorAt exists on ShareCardStyle and cycles through mainTopicColorList. Some styles, such as the banner style, have four colours, while others have one, so an index past the list must wrap and not throw. The panel's new "topics card" button feeds controller.prepareVerticalCard(dialogue.mindMap()) into this generator, and the result is compressed and shared through ExportController. The generator's callback contract has to stay the same for that to work.

A test should render the card with each predefined style and check that nothing throws. Group colours should repeat when there are more groups than list entries. The central title should be centred. A long filename should end up as an ellipsized head plus a visible extension. Cards with a gradient group background should paint the brush, not the per-index colour. A snapshot of the light and dark styles would pin the chosen weights and shapes.